The checkout result binding no longer builds against the current checkout payment base binding. The base class has renamed several of its view fields, and its two included sections now have different binding types. This class also still relies on a project-local text adapter helper that is going away in favour of the standard data binding adapters. I want the result screen to compile again and to bind exactly as before: the same labels, values, visibilities and buzz-win link text, and the included header and summary sections still wired to this binding.

This binding fills the checkout result layout from `mPayment`, `mOrder`, `mViewModel` and the status. It works out visibilities and strings in `executeBindings` and pushes them to views inherited from `CheckoutPaymentBinding`. The dirty masks decide which views get updated: 0x44 for the status block, 0x58 for the price, 0x50 for the number, 0x60 for the buzz-win title. Text goes through `adapters.BindingAdapters.setText`. The header and summary includes are cast to `HeaderSectionBinding` and `SummarySectionBinding`, in the constructor and in `onFieldChange`.

Several things break it now. The base class declares `detailsGroup` where this code uses `container`, and `buzzWinLink` where it uses `buzzWinLinkTitle`. Its `headerSection` and `summarySection` fields are now `CheckoutStepBinding` and `ImageCardItemBinding`, so the old casts no longer match the super constructor's parameters. The constructor also has a statement before `super(...)`: it assigns the `mapBindings` result to a local, which Java does not allow. I also need a concrete `setVariable`, because `ViewDataBinding` declares it abstract.

For the constructor, I'll keep the public two-argument signature and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That private constructor can then pass array elements straight to `super`. `CheckoutPaymentBinding4` is already built this way. Calling `mapBindings` inline once per argument is not an option, because it would walk the view tree again for every element. A static helper that returns a single cast value would not help either, since the super call needs many elements from one array.

For text, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling binding already reads with `TextViewBindingAdapter.getTextString`, so both directions end up on the standard adapter. That adapter accepts null and skips the set when the text is unchanged, which matches how these views were updated before. The only real behaviour change is `setVariable` returning false. Variables passed through the generic id-based path will be refused. The typed setters for payment, order, status and view model must stay the way callers supply data, and I still need to check that no caller relies on `setVariable`.

Much of the class does not change. Each dirty mask stays as it is, and so does the bit each included binding sets in `onFieldChange` (field 0 sets 1L, field 1 sets 2L). Only the casts change there, and `setContainedBinding` still registers both includes. The local `buzzWinLinkTitleText` becomes `buzzWinLinkText` to match the view. It is still filled from `getBuzzWin_Linktitle()`, and only when the payment response is non-null. Outside this file, the base class renames, the `mOrder` field, the include type changes in the cart and checkout bindings, and removing the old adapter package all have to land together. Otherwise nothing compiles.

A test should inflate the result layout through this binding and pin down several things. `DataBindingUtil.getBinding(root)` should return this instance. `detailsGroup` and `buzzWinLink` should have null tags after construction. `headerSection` and `summarySection` should have the new types. With a payment response carrying a link title, `buzzWinLink` should show that text, and with no response it should stay empty. A status change should toggle each label/value pair together, for example `errorMessageLabel` with `errorMessage` and `trackIdLabel` with `trackId`. `setVariable` should return false for any id.